LibraryFragment is hard to read and does not line up with the support-library Fragment API. Its lifecycle overrides, menu hook, activity lookup and ad test-device call all use single-letter names that mean nothing. Because of this, the search item, unbinding on view teardown and the Watch History and Download entries cannot be trusted to work. These members should use the real framework and ad-library names so the class compiles cleanly and behaves as intended.

Right now the fragment overrides a(Bundle), a(Menu) and f(). It calls d(true) and k(), and builds its ad request with AdRequest.Builder().b(...). I can't tell what these names refer to. Against the Fragment it extends, they don't match any lifecycle hook I can rely on. The @Override annotations probably fail to compile, and if they do compile, the hooks probably never run. In that case the options menu isn't enabled, the search item is never made visible, the ButterKnife unbinder isn't released, and the library rows rely on an unclear accessor for the host activity.

The fix is to use the real names: onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onDestroyView, getActivity() and addTestDevice. I could wrap the odd names in helpers or keep them as aliases, but that would leave two names for every call and still wouldn't tie into the framework. Renaming to the standard API is the only version that actually hooks the lifecycle.

Behaviour should otherwise stay the same. The getActivity() null check still means a click is ignored while the fragment is detached. The unbinder is still set in onCreateView and released once in onDestroyView, because a second unbind throws IllegalStateException. A fresh banner request is still made each time the view is created.

The sibling fragments have the same problem. PopularFragment and StatusFragment need their superclass, and all three need their imports (Fragment, SimpleItemAnimator, AdRequest, the retrofit2 types), RecyclerView and TabLayout calls, and getFragmentManager() fixed in the same pass. Other files probably need a look too. To verify, the project should compile. The search item should appear on the library screen. Tapping Watch History or Download should open the right activity. Destroying and recreating the view should not throw.